The IRuntimeTestSvc interface has sloppy parameter names. One runTestCases overload spells its directory argument "metrcisBaseDir". The list overload calls its argument "caseName" even though it holds several names. These mislead readers and generated docs, so the names should be corrected.

IRuntimeTestSvc declares two runTestCases overloads. The one that takes only a string names it metrcisBaseDir, while every other method uses metricsBaseDir. The list overload takes List<String> caseName, which reads as one case even though runTestSuites uses the plural suiteNames for its list. Both names are only cosmetic, but they show up in IDE hints and in any javadoc built from the interface. Renaming them to metricsBaseDir and caseNames brings them in line with the rest of the interface.

In Java, parameter names are not part of a method signature. Implementations and callers keep compiling and behave the same, and nothing else has to change. Implementing classes may still use the old names, so they probably deserve a quick look for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the existing build passing.